The sethub test in ZEssentialsTest checks the confirmation message by wrapping a one-element sublist of the output in a list. That is awkward to read and gives a noisier failure. Assert the single expected message line directly, keeping the same coverage.

The sethubStoresThePositionInConfigYml test runs three steps: "op Alice", "move Alice 10 70 -5", and "Alice: /sethub". It then takes subList(1, 2) of the output and compares it to a List.of with the success message "[Alice] <<Z-Essentials>> Du hast den Lobbypunkt erfolgreich gesetzt!". Since only one element is wanted, the list on both sides is just ceremony. Indexing with get(1) and comparing against the plain string says the same thing more clearly. On a mismatch, the failure also shows the two strings and not two bracketed lists.

Both forms still depend on the output having at least two entries. subList(1, 2) and get(1) both throw if it is shorter, so there is no change in that edge case. The second assertion, on savedConfig().get("Hub") with World, X, Y, Z, Yaw and Pitch, stays as it is. No production code needs to change, and the test still pins the confirmation message at position 1 plus the stored hub coordinates.